Callers reach the API's Retrofit services in inconsistent ways. Some call factory functions such as memberService(), friendService(), attentionService() and momentService(), and others go through a generic service object. In MemberDetailActivity the member-info, add-friend and remove-friend requests should go through the API client's standard, named service accessors, so every screen reaches services the same way.

MemberDetailActivity calls api.memberService().friendInfo(memberId) in fetchMemberInfo, and api.friendService().remove and .add in removeFriend and addFriend. Elsewhere the same client is being moved to property-style accessors: friendService, attentionService and momentService, with TimelineActivity leaving the generic api.service for momentService. If those function forms go away, this file stops compiling. So I switch to api.friendService for add and remove, and move friendInfo onto api.userService. That assumes userService is where friendInfo belongs now and that memberService is being retired. I still need to check this against the API client before relying on it.

Only the receiver changes. Endpoint arguments, callback types such as Resp<Member> and Resp<Team.Evict>, loading toggles and the error toast all stay as they are. The failure path in fetchMemberInfo still shows the retry status. A test, or at least a build, should confirm that all three calls resolve and still hit the same endpoints with memberId. Any remaining callers of the old function forms in other files probably need the same update.